Several screens build their option pickers and JSON request bodies through short, unclear calls such as b("确定"), a(false), j() and MediaType.a(...). These don't match the public API of the picker library or okhttp, so the code probably doesn't build against those libraries, and nobody can tell which setting each call controls. The picker setup and request body creation should use the libraries' documented methods instead. Behaviour must stay the same: the same button texts, colours and sizes, a picker that can't be dismissed from outside, and the same JSON content type.

The shop picker in this activity configures its builder with overloaded single-letter calls. b("确定") and a("取消") set the two button labels, and a(false) blocks dismissal from outside. c(18) and b(20) are sizes, and d(...) and a(...) take colours. a() then builds an OptionsPickerView, which gets setPicker(shopNames) and j(). The two submit paths in the device settings handler build their bodies with MediaType.a(...). None of these names tells the reader what it does, and they probably aren't what the libraries expose.

Because a and b are overloaded by argument type, I have to map each call by its arguments, not by its letter. b(String) is the submit text and a(String) is the cancel text. a(boolean) is outside-cancelable. c(18) is the title-bar button size (setSubCalSize) and b(20) is the content text size. d(white) is the submit colour and a(itemPicker) is the cancel colour. a() is build and j() is show. Swapping the two colours or the two sizes would still compile and quietly change the look, so I'll check each one against the AddMemberActivity and DeviceDetailActivity pickers, which use the same sequence. MediaType.a becomes MediaType.parse with the same constant string. That string is valid, so the null return from parse doesn't matter here. I'd rather call the real methods directly than add a local wrapper, because a wrapper would keep the unclear names alive.

The same rewrite is needed in AddMemberActivity, DeviceDetailActivity, AuToDefendActivity and probably other screens. Their imports move to okhttp3 and the listener package, and a(...) overrides become onOptionsSelect. This file's imports still need a look. A manual test should confirm the picker shows its labels and colours, ignores outside taps, and that a submit sends application/json;charset=UTF-8.